In the OrderFragment view binding, the click target for R.id.yonjgjin_searchImg is held in a field named orderActionView. The name points to a view it is not, which is misleading when reading or changing the binding. The field should be named after the view it actually holds.

OrderFragment_ViewBinding looks up the view with id R.id.yonjgjin_searchImg through Utils.findRequiredView for the 'onViewClick' method. It keeps that view in a private field called orderActionView. The field is used in two places. The constructor stores the view there and attaches a DebouncingOnClickListener. unbind() clears the listener and sets the field to null. Nothing else in this file points to an "order action" view, so the name only makes the code harder to follow. The sibling fields, orderSearchLinearView and orderGuizeView, are probably named after their own ids. I'll rename the field to match its id the same way.

This is a pure rename inside one class. The binding lookup, the listener and the unbind order all stay the same. All four uses have to change together, or the class will not compile. Since the field is private, no other file should refer to it. To test it, clicking the search image should still call onViewClick, and after unbind the listener should be cleared.